Visibility calls across the map and observation screens use raw integers such as 8 and 0 instead of the named View constants. This makes the code hard to read and easy to get wrong. The calls should use the named constants, and app behavior must stay exactly the same.

In MapActivity, lastMineListButton is hidden with setVisibility(8) when the form is on a previous observation or is a simultaneous form. showObsButton is hidden the same way when there is no form or the screen is an update. The number 8 is View.GONE, but a reader has to know that. The same magic numbers show up in MapClickListener, the two-panels listeners, PanelDialogListener and ShortcutDeleteListener. Those files also have a few dead leftovers, such as an unused defaultZero local and a bare getClass() call.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. Both constants keep those same integer values, so behavior does not change. I'll add the android.view.View import wherever a file lacks it. MapActivity probably imports View already, but that is worth checking. No new test is needed beyond confirming the build compiles and that the buttons still hide under the same conditions.